The language screen's restart block, and the code around it, pass callbacks through project-local function types in the R3 package (R3.e_2, R3.EventCallback, R3.ActionFunction, R3.a_2) that have unclear names. They should use Kotlin's standard function interfaces, so the code reads plainly and fits callers and Compose APIs that expect those types.

LanguageScreenBlock is the restart block for LanguageScreen. It implements R3.e_2 with a two-argument method k(composer, changedArg). It holds the current locale, an R3.EventCallback for onSetLocale, an R3.ActionFunction for onFinish, and the changed flags. When invoked it calls LanguageScreenKt.LanguageScreen with the same arguments and passes P.c_2.A(changed | 1). These local types are one-, zero- and two-argument function shapes under opaque names. I am moving the whole language-screen chain together to Function0, Function1 and Function2. That chain includes LanguageScreen, LanguageDropdown, LanguageScreenContent (which moves to Function3) and the shared ComposeLambda. I am not adding adapters, because adapters would keep two parallel type families alive.

The restart call has to stay exactly as it is: same argument order and the same `changed | 1` flag. Only the field types, the constructor signature, the implemented interface and the method name change, from k to invoke. Anything that calls k or builds the block with the old types has to move too. That probably includes the restart-scope wiring inside LanguageScreen, and I still need to check it. A test should confirm that invoking the block recomposes LanguageScreen with the stored locale and callbacks and returns Unit.